The transport scheduling classes are typed against unclear single-letter packages: the context is typed as bl.AddMoneyNavDirections, and the collaborators come from fl, kl, ll and ml. Those names say nothing about their role and do not match the data transport runtime types these classes actually work with. The scheduler's constructor, fields and schedule signature should use the runtime's own transport context, uploader, work scheduler, event store and clock types. Then the scheduler reads correctly and fits the rest of the runtime's wiring.

DefaultScheduler keeps an executor and four collaborators: an Uploader, a store typed kl.SchedulerStore, an ll.EventStore and a monotonic clock typed ml.SchedulerClock. Its schedule method takes the context as bl.AddMoneyNavDirections. That name is unclear and plainly does not describe a transport context. The method hands everything to a SchedulingRunnable to run later on the executor. The behaviour is fine. The types are what mislead, and they keep this class from matching the runtime's jobscheduling, persistence and time packages.

I am retyping, not adding wrappers or adapters. The context becomes TransportContext, the store becomes WorkScheduler, and the clock becomes the runtime's Clock. Uploader and EventStore move to their runtime packages. Field names and the constructor parameter order stay as they are, so only the types change. The body of schedule is untouched apart from the parameter type: it still builds the runnable with the trailing 1.

The Scheduler interface has to change in step, or the @Override breaks. DefaultSchedulerFactory's providers also need the new types. It is probably worth moving BackendFactory and SchedulingConfigFactory to the runtime's JobInfoScheduler and SchedulerConfig types at the same time, so the graph stays consistent. SchedulingRunnable in app.callbacks still needs a look, because its constructor receives the context and this scheduler and must accept the new types. Nothing here checks for null, and that stays the same.

A test should pin down two things. The factory should build a scheduler whose fields are exactly the provided instances. Calling schedule should return without running the work, and the work should reach the executor.